The data-binding implementation for the circle red-packet dialog fragment has a static block that registers each tagged view's id in the sViewsWithIds map. Every registration goes through a nested ViewIds class on R, but Android's R class exposes view ids under R.id. The block therefore refers to something the resource class probably doesn't provide, so this binding, and its sibling binding classes with the same pattern, likely fail to compile. I want these registrations to use the normal view-id resource references. The eighteen views should keep their current binding slots.

The static initializer of FragmentCircleRedPacketDialogBindingImpl fills sViewsWithIds with eighteen entries, from v_top_tip in slot 1 to tv_next_tip in slot 18. Each key is written as R.ViewIds.<name>. The binding code uses these slots to place each view found during mapping into its array position. The constructor that does this is only partly visible here, so I'll still confirm how it calls mapBindings and what array size it passes.

The problem is the key expression, not the mapping. In a standard Android R class, view ids live under the nested class id. Nothing I know of provides R.ViewIds, so the reference probably doesn't resolve. The same pattern appears in several sibling bindings: the red-packet result fragment, the chatroom item layouts, the mall talent item, the egg-party map item and the CBG equipment card. That makes it a systematic naming slip rather than a one-off.

One option is to add a ViewIds alias somewhere so the existing references resolve. I reject that. It would invent a parallel resource namespace that every other layout and tool ignores, and it would have to be kept in sync by hand. Pointing the keys at R.id.<name> matches how Android exposes ids and how these classes are normally written.

The slot numbers must stay exactly as they are, 1 through 18 in the same order. The field assignments in the constructor index the bindings array by those numbers, and reordering anything would silently swap views. Every name I reference also has to exist as an id in the corresponding layout XML. Several names, such as iv_avatar and tv_server_name, are shared across layouts, which is fine because they are all keys in one app-wide id space. The other binding classes get the same treatment. Any further files that still use R.ViewIds need a project-wide search.

For verification, the module should compile. Then a test can inflate the dialog binding and check that fields like ivBtnOpen, tvAmount and cbSelect are non-null and match findViewById on the root for their ids.